ScrollToPositionTask reads the current scroll position through layout-manager methods with unclear names (b1(), e1()) that the public RecyclerView library does not offer, so the class cannot build against it. It should use the standard public LinearLayoutManager API and keep the same scrolling behaviour.

Today the task picks a starting position from the layout manager. When reverse is set it calls b1(), otherwise e1(), first through a GridLayoutManager cast and then again through a LinearLayoutManager cast. Grids also pass the second check, so the grid branch only repeats the work. From how the same calls are used in ScrollPositionTracker and PublicationAdapter, b1() is probably findFirstCompletelyVisibleItemPosition and e1() is probably findFirstVisibleItemPosition. I will swap in those public names and keep the same mapping in both places. I am not merging or removing the duplicate grid branch, because this is a rename and not a restructure.

The rest of the logic stays as it is, including the lower clamp at 0 with no upper clamp. The other files already use the same mapping, and I still need to check that each one matches. A test should show that reverse uses the first completely visible item, so a partly visible top item is skipped, and that forward uses the first item that is even partly visible. It should also cover the clamp when the position plus the offset drops below 0. An empty list is an edge case worth a look, since these methods probably return NO_POSITION there.